The icon-handling task for pushes still calls the notification builder through short, unclear method names such as j and b. It also starts the remote image download through an action named as if it deleted notifications. This is out of step with the push worker, which now holds its builder as a NotificationCompat.Builder. The task should read plainly with that builder and keep behaving as it does today.

Right now PushWorkIconTask reaches into the manager's notificationBuilder with j(...) to set the large icon and b() to build, on both the largeImageId path and the isIconSetBefore fallback that uses appIconBitmap. For .jpg, .jpeg and .png URLs it hands the work to a manager inner class called DeleteNotificationAction. The worker now declares notificationBuilder as NotificationCompat.Builder, so those short names won't match. I'll switch to setLargeIcon and build, which is what the other notification services are moving to. I'll also start the download through a large-icon task on the manager instead. That class needs a look to confirm it exists with the same (builder, notificationManager) constructor and execute(imageURL).

The posting logic stays as it is. If notificationTag is non-null and non-empty it calls notify with the tag and Integer.parseInt(notificationId), otherwise the untagged notify. A non-numeric id still throws NumberFormatException. On the image-URL path this task posts nothing because isIconSetBefore stays false. A test should check three things: a drawable id produces a notification carrying that large icon, a failed or absent icon falls back to appIconBitmap, and tagged and untagged posting pick the matching notify overload.